Kind 9, the emoji font load, is tested only on its failure path. The current test shows that with no font provider on the device the callback gets a failure and the executor shuts down. Nothing checks the path users actually depend on: when a system font provider is present, the task should hand a real Typeface to the callback and still shut its executor down. That path has the most moving parts: package lookup, the provider query and opening the font file. It needs a test so a regression there is caught rather than only ever exercising the empty case.

Today the kind 9 test builds a one-thread ThreadPoolExecutor and runs the task with a FontConfig on the Robolectric application. It asserts that seen holds only "failed" and that the executor is shut down. I want to keep that half and extend the same test. After the failure, I install a font provider and run kind 9 again with a fresh executor and the same callback. Then I expect the second entry in seen to be a Typeface.

To make the lookup succeed, the shadow package manager needs a package "emoji" with one signature and a ProviderInfo whose authority is also "emoji". It also needs a ResolveInfo answering the "androidx.content.action.LOAD_EMOJI_FONT" intent. The lookup probably only accepts system apps, so I set FLAG_SYSTEM on the provider's applicationInfo. I do that after installPackage, because installing is probably what populates that applicationInfo. For the provider itself I reuse PickerJobsTest.P through Robolectric.setupContentProvider instead of writing another one. P needs two adjustments. Its query builds a MatrixCursor from the whole projection but fills a row with a single value, so it should build the cursor with only the first projected column. It also needs an openFile. Robolectric's Typeface does not read the font bytes, so an empty read-only descriptor on /dev/null is enough and avoids shipping a font file.

The task runs on the executor, so I can't assert right away. awaitTermination with a bounded wait, checked as true, pins down both completion and shutdown. After that, seen.get(1) being a Typeface confirms that the success callback fired. Reusing one callback means index 0 stays "failed" from the first run, so the ordering of the two runs matters.